The setters for the pinch-to-zoom span slop and minimum span on TouchGestureDetector are documented so that a negative value keeps the system's default. They do not do that. A negative value is written straight into the underlying ScaleGestureDetector. That breaks pinch detection, and after a custom value has been set there is no way to go back to the platform behaviour. Passing a negative value should restore and keep the system's original threshold. The stored value should still read back as negative.

Right now setScaleSpanSlop and setScaleMinSpan store the caller's value in mScaleSpanSlop or mScaleMinSpan. They then pass that same value, unchanged, to setDetectorField for "mSpanSlop" or "mMinSpan" on the wrapped ScaleGestureDetector. The fields start at -1 as a "not customised" marker, and the Javadoc promises that a negative value keeps the system's setting. But nothing remembers what the system's setting was. A call with -1 writes -1 into the detector, which gives a nonsense threshold, and an earlier custom value cannot be undone.

The fix is to read the detector's own mSpanSlop and mMinSpan once, right after mScaleGestureDetector is built in the constructor, before any setter can change them. I keep these in final fields. I add a small getDetectorField helper that uses reflection, like the setter. When a setter gets a negative argument, it writes the saved default instead. The public getters still return the raw stored value, so a negative value still means "system default" to callers. I prefer this to building the ScaleGestureDetector again, because that would lose its listener and state. I also prefer it to guessing the defaults from ViewConfiguration, because those might not match what the detector really uses.

The reflective read can fail, for example when the field is missing on some platform version. In that case the helper returns -1, and a negative argument would then write -1, the same as today. That is probably acceptable, since setDetectorField likely fails quietly on the same devices. A test should check three things. Setting a custom value and then -1 puts the detector's original value back. The getter still reports -1. A non-negative value is written through unchanged.